The image loader is called by several different method names across the app, such as display, loadImage, loadWithPlaceholder, loadImageWithDefault and loadImageWithPlaceholder, even though they all do the same job. This makes call sites inconsistent and harder to maintain. Callers should use one consistent name, with an optional placeholder.

The topic list adapter currently calls ImageLoader.display for both the plain topic holder and the margin holder. Each call passes the context, the image URL, the background ImageView and R.drawable.topic_detail_background as the placeholder. Other adapters and dialogs use loadImage or loadWithPlaceholder for what is the same operation, with or without a placeholder resource. I am converging every caller on a single load method, overloaded with and without the placeholder argument. I prefer this to keeping the aliases, because aliases let the drift continue.

In this adapter I only swap the method name. The arguments, the placeholder drawable and the click listeners on the background stay as they are. The rest of the project probably has more callers of the old names, and those need a look so nothing breaks at compile time. A compile of all modules is the real test here. It should confirm that no call to the old names remains.